The battery screens read and write their readings (level, temperature, voltage, capacity, plugged state and charge status) through shared fields named after junk-cleaner concepts, such as a junk count, a progress ratio, a selected count, a cache size and a trash count. Anyone reading the smart-charge or information screens has to remember that, for example, the progress ratio is really the battery temperature. Every battery field and accessor should be named for what it holds, so the code can be understood and changed safely. What users see on screen must stay exactly as it is now.

Today updateBatteryTexts in ActivitySmartCharge builds the temperature string from BatteryMonitor.progressRatio. It builds the voltage from selectedCount, and the capacity from totalSizeBytes scaled by junkCount. updateStepIndicators gates on cacheSize > 0, treats trashCount == 5 as fully charged, and compares junkCount against 90 and 95. The seeding in onCreate calls setJunkCount with the StatusBarHelper reading. In the shared AppConstants holder, BatteryReceiver2 fills these same fields. The "level" extra goes through setJunkCount, and the "temperature" extra, divided by 10, goes through setProgressRatio. So the data is right, but the names belong to the cleaner side of the app and describe nothing about batteries.

The cause is that one static holder is shared by both features. The battery values went into slots whose names were chosen for something else. The cleaner-side state in the same holder, such as cleaning, scanning, maxCount and scanCount, is genuinely about cleaning. I leave those alone and rename only the six fields that carry battery data: batteryPlugged, batteryCapacity, batteryTemperature, batteryLevel, batteryVoltage and batteryStatus. Their getters and setters follow the same names.

I could add a separate battery state object and point the readers at it. That would mean either copying values between two stores or moving every writer, and the receiver and both activities already agree on this one holder. A straight rename keeps a single source of truth with no behaviour change. Adding Kotlin-side aliases over the old names would leave the confusing names alive, so I don't do that either.

Behaviour has to be preserved exactly, so I keep every expression intact and change only the identifiers. The Fahrenheit conversion stays C * 1.8 + 32, so 30.0 still shows as 86.0°F. Voltage above 100 is still divided by 1000, while 100 or less is shown as-is. Capacity is still total / 100 * level, truncated with toInt rather than rounded. The plugged check is still > 0, status 5 still lights all three steps with no blink, and the level thresholds stay at below 90 and below 95. The comments that spell out these rules mention the old names, so I reword them to the new ones so they don't go stale.

Other places have to move together. In BatteryReceiver2, the setter calls change, and the local int named progressRatio becomes shownTemperature, since it holds the display value in either unit. The comment next to setBatteryLevel still says the level is used to scale "total memory" and probably deserves a look. In ActivityInformation, the cached totalMemory field and its getTotalMemory accessor become batteryCapacity and getBatteryCapacity. The CPU-temperature fallback there, which uses the stored temperature plus 8.6, reads the renamed field. ActivitySmartCharge reaches these through BatteryMonitor rather than AppConstants. I need to check how BatteryMonitor relates to the holder so the new property names resolve, and grep for any other reader of the old accessors.

A test should pin the unchanged output. After setting temperature to 30.0, the Fahrenheit text should read 86.0°F. Voltage 4200 should give 4.2 and voltage 4 should give 4.0. Capacity 3000 with level 50 should give 1500. For the step indicators, plugged 0 should dim every step, status 5 should light all three without blinking, and levels 89, 90, 94 and 95 should land on the right step.